The chat UI code branches on bare integers all over the place. Element types (1, 2, 4, 9…), channel types (5, 3, 1) and statement statuses (1, -3, 99) each appear as literals, and comments beside them explain what the numbers mean. The bot chat handler, the async handler, the recycler adapter, the storable parser, quick options and upload elements each repeat these values. That is hard to read and easy to get wrong when a new type is added. Every such check should name the concept it stands for, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In the bot chat UI handler there are three groups of bare literals. The element-type check returns early on 2 and 4, with a comment explaining that these types are shown but never sent to the server. The successful response path calls updateStatus(request, 1). The channel dispatch switches on 5 for phone, 3 for chat and 1 for ticket. The same values recur in other places: QuickOptionUIProvider uses 5/3/1 to pick drawables, the storable parser and LiveStorableParser map element type codes, ChatRecyclerAdapter switches on view types, AsyncChatUIHandler uses 1 and -3 as statuses, and InstantFeedbackController uses 99. Nothing stops these copies from drifting apart.

I plan to replace each literal with a named constant from a holder that already fits the domain. Element types go on ChatElement (IncomingElement, SystemMessageElement, OutgoingElement and the rest). Channel types go into a Channels holder in nanoengine's model package: PhoneNumber, Chat, Ticket. Statuses go into StatementModels in sdkcore: StatusOk, StatusError, StatusNone. The values must be compile-time constants, because ChatRecyclerAdapter is Java and uses them as switch case labels. A plain property would not compile there. Kotlin `when` branches would accept any value, but const keeps it uniform. I'm choosing not to convert these to enums. The integers come from storage and the server, so an enum would need mapping at every boundary, and that is a behaviour risk this cleanup should not take.

The main risk is a wrong number behind a name. IncomingElement must be 2, SystemMessageElement 4, UploadElement 9, and Ticket 1 even though the drawable is named email. Each `when` has to keep its exact set of branches and its else fallbacks. Besides the handler, I'll update the UploadChatElement constructor and its init status, and every other use of these literals. The existing comments can stay as they are. A test should assert each constant's numeric value, and check that type-to-class mapping and channel dispatch still route 1/2/3/4/5/9 and 5/3/1 exactly as before.